The RxBus event bus, and several nearby classes, refer to RxJava types and methods by short, unclear names such as q, u, b, c(), d() and e(). These do not match the published RxJava 2 API, so the code probably does not build against the library and is hard to read. RxBus should build against standard RxJava 2 and keep its current behaviour: publish-style delivery with no replay, thread-safe posting, type-filtered subscriptions, the observer check, and dispose. Listener callbacks and the public dispose method should take RxJava's Disposable.

RxBus holds a single bus field typed as b<Object>. It is built with PublishSubject.d().e(), checked for observers with c(), and filtered per event class with b(type), which returns a q<T>. Subscribers are anonymous u<Event> instances, and handles are typed io.reactivex.disposables.b throughout. That includes the public dispose method and the abstract onSubscribe on the listener class. None of these names appear in RxJava 2's public surface, so the fix is to map each one to its real counterpart by what the call site does.

The mapping follows the usage. A publish subject that is then wrapped is PublishSubject.create().toSerialized(). The observer check is hasObservers(). Filtering and casting by class is ofType(type), returning Observable<T>. The subscriber type is Observer<Event>, and the handle is Disposable. Because toSerialized() returns Subject rather than PublishSubject, the field has to be typed Subject<Object>. I keep the serialized publish subject rather than switching to a Behavior or Replay variant. That keeps late subscribers from receiving old events and keeps concurrent posting safe. The dispose method's null and isDisposed guard stays as it is.

The signature change matters beyond this class. The abstract onSubscribe on the received-listener class now takes Disposable, so every subclass that overrides it must change its parameter type. The same is probably true for callers that pass handles to dispose. Those call sites still need a look across the project. The reflective lookup of the event class from the listener's generic superclass is untouched. The same renaming is needed in neighbouring classes too: the search view's delayed emission and the Glide binding adapter both use short names for RxJava and Glide types that need the same treatment.

A test should pin down the behaviour that must survive. Posting an event of one class reaches only subscribers registered for that class or one of its supertypes. hasObservable is false before any subscription and true after one. A subscriber added after a post does not receive that earlier event. Calling dispose with null or with an already disposed handle does nothing. Posting from several threads at once should deliver every event without errors.